Use cases such as MeetingRescheduleUseCase still take the "2"-suffixed threading types, ThreadExecutor2 and PostExecutionThread2, while the codebase is settling on the plain ThreadExecutor and PostExecutionThread names. The duplicate names are confusing. Every use case should depend on the plain names.

MeetingRescheduleUseCase currently imports ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. It takes them as constructor parameters and passes them straight to UseCase2. The constructor shape, the MeetingRepository dependency and the UseCase2<BookingScheduleDetail, ScheduleMeetingRequest> supertype all stay as they are. Only the threading parameter types change, to the plain ThreadExecutor and PostExecutionThread in the same package. I am not adding a typealias or an adapter, because the other use cases are switching the same way and a shim would keep both names alive.

This only compiles if UseCase2's constructor accepts the plain types, so I still need to check its signature. The DI modules and factories that build these use cases also need a look, to confirm they supply the plain types. Any test that constructs MeetingRescheduleUseCase with mocks must mock the renamed types. It should also still confirm that the use case runs on the executor and delivers on the post-execution thread.